The generated data-binding classes, such as EmailEntryBindingImpl, override framework methods under short, unclear names like J(), L(), o() and R(). This makes them hard to read and hard to match against the ViewDataBinding contract. They also lack the variable-setting and field-change hooks the base class expects. The classes should use the standard method names and provide those hooks, so they compile and behave like ordinary data-binding implementations.

Right now EmailEntryBindingImpl overrides J(), L() and o(). J() reports pending work when dirtyFlags is non-zero or when includedSymptomInfo has pending work. L() sets dirtyFlags to 2, invalidates the included binding and calls R(). o() clears the flags. These line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll rename the methods and their call sites, including the constructor's final invalidate call and the Javadoc and comments that mention L() and R(). The order inside each method stays the same: flags are cleared first in executeBindings, and the child is attached through setContainedBinding before the invalidate. The class also needs setVariable and onFieldChange. This layout binds no variables or observables, so setVariable returns true, the value used in the sibling bindings, and onFieldChange returns false.

The same renames have to be made in the sibling bindings (AppIconBinding, DeleteDialogBinding, PregnancyDurationBinding, TextPagerBindingImpl and others), along with the helper renames such as O to mapBindings and U to setRootTag. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. Pending work in the included child keeps hasPendingBindings true.